The animated model wrappers inside the mob renderers (Solifugae, Manul, Ostrich, Termite, Vulture and others) name their setupAnim parameters differently from the convention the rest of the model code uses. They should follow one naming scheme, so the renderers read alike and match the models they extend.

Each renderer has a private AnimatedModel that extends the mob's model class. Its setupAnim override forwards the entity and five floats, first to a HierarchicalModel animator that plays keyframes on the shared root, then to super.setupAnim. Those floats are currently named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The parent model classes probably use f, f1, ticks, pYRot and pXRot. The meaning of the short names f and f1 is unclear, but keeping them identical to the overridden method makes the pass-through easy to compare.

This is a pure rename. Argument order and both forwarding calls stay the same, so animation behaviour should not change. I'll apply it to every renderer with this wrapper, and in those same sibling renderers I'll also drop the one-line comment above the animator field. I still need to check whether this file has that comment too. Nothing new needs testing beyond a clean compile and a quick in-game look confirming the keyframe animations still play.